After a VPN connection ends, the "IS_CONNECTION_ON_SUPER" extension flag stays "true", so a later launch or connection still acts as if it were extended. An extension should belong only to the connection it was granted for and end when that connection ends.

Today ConnectionReceiver handles "V2RAY_CONNECTION_INFO". For any state other than V2RAY_CONNECTED, it clears AppState.timerText and resets timeDialogShown, then returns. It never touches the extension flag in Prefs. So after a disconnect, whether the user stops it, the time runs out or the core stops, "IS_CONNECTION_ON_SUPER" keeps whatever value it had. I'd rather reset it in this one receiver than chase each stop path, like the dialog, the timer or the core shutdown. Every one of those ends up broadcasting a non-connected state here, so setting the flag to "false" in that branch covers them all.

One edge case: the branch fires for every non-connected state, probably including connecting. That means a new attempt also starts with no extension. That seems right, but I still need to check that nothing sets the flag before the connection reaches connected. StartPathsTest should pin this down. A normal start with the flag set to "true" and no running connection should keep the saved server and leave the flag at "false".